The loop in TileIterator that matches each inner-cursor entry to its tile copies `i`, `entry` and `this` into local aliases before using them. The aliases add noise and make the lookup harder to follow. The loop should read directly against the fields and loop variables, and its behaviour should not change.

Inside the `while (inner.moveTo(entry))` loop, the code copies `i` into `first`, `entry` into `item` and `this` into `self`. It then reads `self.tiles` and `item.getSource()`. None of these aliases is ever reassigned before it is used. The fast path checks `tiles.elements[first]` against the entry's source `TileNode`. On a miss it scans `scan` from 0 until it reaches `tiles.size`, and throws "Tile not found" if nothing matches. Finally `i` becomes `found`. Since `first` only holds the value of `i` from the start of the iteration, using `i` directly is equivalent. The same goes for `entry` and the implicit `this`. The same kind of alias is being dropped in TileNode, TileNode2 and SpeechBubble, so I am doing this cleanup here rather than restructuring the search.

This is a pure readability change, so a test only needs to confirm behaviour is unchanged. It should check that a hit on the previous index keeps `i` and that a miss finds the right later index. It should also check that a tile that is not present still throws "Tile not found".